The order detail card shows data in the wrong places. The selected-state background and loading visibility land on the ingredients text rather than the stock block. The weight, address, order id, title, subtitle and defect label each appear one view off from where they belong. The delivery click is attached to the wrong view. The binding's view references need to line up with the shared base binding's fields so each value reaches its intended view. The summary slot has to hold text. The sibling order item binding must keep compiling and behave sensibly once that slot is a text view.

Right now `OrderDetailBindingImpl` hands `ProductDetailBinding7` a `RelativeLayout` cast of `bindings[29]` for the slot right after the `bottomLayout` `ConstraintLayout`. That slot is `summaryLayout` in the base class. The rest of the implementation then refers to views by names that do not follow the base class's field order. The selected-state drawable and `isLoadingValue` visibility go to `ingredientsText`. The weight text and the cooking visibility go to `deliveryText`. The delivery address goes to `noteText` and `stateText`. The formatted order id goes to `orderIdText`. The title, subtitle and defect label go to `titleText`, `subtitleText` and `defectLabelText`. The note-hidden visibility goes to `separatorView`. The effect is that almost every value is written into a neighbouring view.

The cause is a field-to-view mapping that has slipped out of step with the base constructor's parameter order. I re-derive each reference from the base class's declared fields rather than patching individual symptoms. That gives this set of tagged views: `stockLayout`, `bottomLayout`, `summaryLayout`, `nameText`, `legendLayoutAlt`, `rootLayout`, `priceText`, `oldPriceText`, `discountText`, `descriptionText`, `ingredientsText`, `totalText`, `deliveryText`, `noteText`, `bannerImage` and `spacerView`. Each binding block then targets its field in that order. The selected background and loading visibility move to `stockLayout`. The turbo background moves to `bottomLayout`. The turbo text colour moves to `oldPriceText` and `ingredientsText`. The address, ETA styling and new-item visibility move to `nameText` and `discountText`. The delivery status goes to `priceText`, and the store name to `oldPriceText`. The order id, title, subtitle and defect label go to `ingredientsText`, `totalText`, `deliveryText` and `noteText`. The dirty-flag masks stay exactly as they are. Only the target views change, so invalidation behaviour is untouched.

The weight text now goes to `summaryLayout` through `TextViewBindingAdapter.setText`, so that field must be a `TextView`. I change its declared type and constructor parameter in `ProductDetailBinding7`, and cast `bindings[29]` to `TextView` here. I could instead keep it a `RelativeLayout` and route the weight elsewhere. But the layout slot is really a text view, and keeping the wrong type would just reintroduce the mismatch.

Changing the base field type ripples into `OrderItemDetailBinding`. That class also passes its matching binding as a `RelativeLayout`, and it loads an image URL into `summaryLayout` through `VisibilityUtils.loadImage`, which probably only accepts an `ImageView`. I fix its cast and give `BindingAdapters` a small `setImageUrl` that takes any `View`. It loads only when the view is an `ImageView` and otherwise leaves the view alone. That keeps the sibling compiling without pretending a text view can show an image. I still need to check for other subclasses or callers of `ProductDetailBinding7` that touch `summaryLayout`.

The click listeners for the header, card, status and delivery actions switch from `ClickHandler.toClickListener` to `RecyclerViewBindings.createClickListener`, and the delivery one now attaches to `summaryLayout`. I should confirm that helper takes the same action type and handles a null action the same way. Otherwise a full rebind with no view model could behave differently.

Some edge cases need care. Drawables for the selected and blocked states now resolve against `stockLayout`'s and `summaryLayout`'s contexts, so they pick up those views' themes. The order id string is still formatted when `checkedItems` is null. `ingredientsText` now receives both the order id and a turbo text colour, which looks intended.

A test should bind a populated view model and assert several things:
- the weight appears in the summary text view;
- the selected background and loading visibility land on the stock layout;
- the address reaches the name and discount texts;
- the spacer follows the note-hidden flag;
- clicking the summary fires the delivery action.

It should also check that the item binding does nothing when an image URL targets a non-image view.